The paywall test checks that switching tabs shows the right plans and prices, but it never checks plan selection. Tapping the Monthly card should move the single selection mark onto it, away from Yearly. Without a test, a regression here could show two marks, or none.

The existing test selects the second tab and waits until the prices read "19.99" and "119.99". It then confirms that the titles include Monthly and Yearly. Nothing yet exercises tapping a plan card. The card that is selected first is probably the yearly one, which is the usual default. What I want to pin down is that exactly one selection indicator is visible after the tap, and that it belongs to the tapped card.

I'll find the Monthly card with AppDriver.clickable on the decor view and call performClick. Then I'll wait with runUntil, because the state may update asynchronously. The check looks at every view in the decor view whose id is R.id.view_selected and that is shown, and compares that list with a one-element list holding the monthly card's own view_selected. Checking just "monthly is selected" would miss a stale mark left on yearly. Comparing the whole list catches both a duplicate mark and a missing one.